On the mine tab, tapping the customer-service entry without storage permission shows the system permission prompt. After the user grants it, the conversation screen does not open, so the user has to tap again. The conversation should open right after permission is granted.

In TabMineFm, conversationWrapper checks WRITE_EXTERNAL_STORAGE with ContextCompat. When the permission is missing, it asks for it through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So any handling in the fragment for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which should call conversation(), probably never runs. I still need to confirm that handler exists and what it checks. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support library then routes the result back to this fragment. Once nothing else uses ActivityCompat, its import goes.

I prefer this over adding a forwarding override in each host activity. That would spread one tab's concern across activities, and it is easy to forget. The already-granted branch stays the same and still calls conversation() directly. A test should start the host without the permission, click the entry, grant the permission through the fragment's result path, and assert that MQConversationActivity starts. It should also check that a denial starts nothing.